The account-related code in this file still refers to the internal `Uid` type, while the public API now offers `Uid` under `com.yandex.passport.api`. The file should use the public `Uid` so it stays consistent with the rest of the SDK and no longer depends on the internal entity.

This file, which builds on `AccountsRetriever`, `AccountsUpdater`, `ModernAccount` and `MasterAccount`, imports `Uid` from `com.yandex.passport.internal.entities`. The project is moving `Uid` to the public `com.yandex.passport.api` package, so the internal import is the wrong dependency. The smallest fix is to switch the import and leave every reference to `Uid` in the body unchanged. That only compiles if the public class keeps the same constructor, factory methods and properties (environment, value) that this code uses, which I still need to confirm.

The alternative is a typealias or dual imports, which would leave two `Uid` types in circulation. That invites confusion and type mismatches where `MasterAccount.uid` or `PersonProfileHelper` signatures expect one or the other. Those signatures and their callers have to move together, so other files change as well. A test should check that a `Uid` from a `MasterAccount` passes through the flows here without conversion, and that equality is preserved.